The My Account screen only offers restoring subscriptions and signing out, so signed-in users have no way to change their password or delete their account from the app. Both actions should be reachable from that screen, and deleting the account should look visually less prominent than the everyday actions, because it is destructive.

Today MyAccountScreen shows the avatar, the combined name and the optional email, followed by two secondary buttons: restore subscriptions and sign out. The listener interface already has onChangePasswordClicked and onDeleteAccountClicked, but in the fragment both are no-ops returning Unit, and the screen never calls them. So the need is to wire them into the UI and give them real behaviour. In the fragment, each handler will open its bottom sheet through MainActivity.showFragmentSlide, using a safe cast so that nothing happens if the host is a different activity.

On the screen, change password goes first, as a YSButtonSecondary that reuses buttonState like restore subscriptions does. Delete account goes last and uses the ghost button style, so it ranks below sign out visually. It also shares buttonState, so it is disabled or loading in the same cases as the other account actions. Sign out keeps its own clearing-driven state. The two string resources my_account_change_password and my_account_delete_account need to exist. A UI test should check that both buttons are shown and that tapping each one calls the matching listener method.